The photo grid fragment still reads the account's old user-type field and the school settings' old school-URL field. The account and school-info models now expose these values under different names, and other fragments that read the same data already use the new names. As a result, this screen falls out of step with the rest of the app. The fragment should look up the school settings and build photo URLs from the current fields. The aim is for the event and all-photos sections, including the single-adapter refresh path, to keep loading images from the right school base address.

Right now onCreate takes the account for accountId and reads its userType. That value goes to accountRepository.getSchoolInfo to get config. Later, every place that builds or refreshes a PhotoAdapter passes config.schoolUrl as the base URL. That covers the event section, the all-photos section, the keyed rebuild that clears the sections map, and the path that reuses photoAdapter by setting baseUrl directly. Other screens such as NewsListFragment, EKeyRecordFragment and EKeyPeriodFragment now read the school info's url and the account's code. That suggests the model fields were renamed, and this fragment was left referring to names that probably no longer exist.

The fix is to read the account's key and use config.url in all four places. I'm keeping the local variable called userType, so the flow stays the same: look up the account, fetch the school info, build the adapters. One alternative would be to add forwarding getters with the old names on the models. That would keep two names for one value alive, so I'd rather follow the renaming the other fragments already use. It needs a check that the account's key really holds the value getSchoolInfo expects. The other screens pass code to getSchoolInfo, so if key differs from code this lookup returns the wrong school, or none at all. That gets confirmed before I finish. I also need to grep the rest of the project for leftover schoolUrl or userType reads on these models.

The behaviour around the adapters does not change. The event section is still added only when eventPhotos is non-empty, and it still comes before the all-photos section. Replacing the adapter still drops any earlier selection. A test should pin down that each PhotoAdapter, whether newly built or reused, ends up with baseUrl equal to the school info's url for the account. It should also check that with no event photos only the all-photos section is present.